The ad adapters still import StringLogger from the old logging package and call it through a mix of method names (v, logWith). Logging has moved to the new package with one append-and-log entry point. Until every adapter is moved over, the build fails or stays split. This banner adapter needs the same update.

GDTBannerAdapter imports StringLogger from com.cyronor.libs.logging. In notifyBiddingResult it calls StringLogger.v with a StringBuilder that holds the class name, "----notifyBiddingResult:", the win flag and a colon, and passes the bid string as a second argument. The logging library now lives under com.cyronor.libs.log. The other adapters, both TouTiao and KuaiShou, are being moved to StringLogger.appendAndLog with the same two arguments. That includes the KuaiShou one that used logWith. Keeping v here would leave this adapter on a name the other adapters no longer use.

I'll change the import and swap v for appendAndLog. The builder and argument order stay exactly as they are, so the log text should not change. A wrapper or alias in the old package is possible, but it would keep two ways of logging alive. Moving every call site is cleaner. I still need to check the adapters not in this batch for leftover references to the old package. A compile of all adapter modules should catch any I miss. A quick test could check that notifyBiddingResult still logs the class name, the win flag and the string.